Several places work out a stream's Flussonic flags (is_flussonic and the stream name) by finding the link whose URL is about to be played. Each one spells out the same search through the UHD, full HD, HD and SD lists, and in Video it is a long four-branch if/else. The copies can drift apart in search order or defaults, which would give the wrong token URL or none. We want one shared lookup per model, with the same order and the same result when no link matches.

In Video, the code computes four candidates up front, one from each of u_hd_url, full_hd_url, hd_url and sd_url, each matched on videoUrl. It then takes the first non-null one in that order and copies is_flussonic, with "?: 0", and flussonic_stream_name, with "?: ''". If none matches, flussonic stays 0 and flussonicStreamName stays empty. ChannelData, LiveVlcStreamPlayer and VideoData each repeat the same UHD, FHD, HD, SD chain as an inline elvis expression. There is no bug in any one copy. The risk is that four hand-written copies of one rule will sooner or later disagree.

I'll give Video and ChannelData a member that takes a URL and returns the matching UrlData, or null. It uses an elvis chain, so it stops at the first list that has a match instead of searching all four. The order stays the same, so a URL present in more than one list still resolves to the higher-quality link. The no-match defaults stay at each call site, because that is where they mean something: a channel playlist entry, for example, plays as it is. LiveVlcStreamPlayer calls the ChannelData version through playingChannel. VideoData calls the Video version on its first video. I drop "?: 0" on is_flussonic because ChannelData already assigns it directly. It is probably a non-null Int on UrlData, and I still need to confirm that.

A test should pin down four cases. A URL present in both the UHD and SD lists returns the UHD link. A URL only in SD returns the SD link. A URL in no list, or with all lists null, returns null, and the flags stay 0 and empty. A match with a null stream name gives an empty string.